Card lists are ordered for display in two places with two copies of the same rule. Expired cards go last. Otherwise the card with the larger total of balance plus point balances goes first. CardListSorter carries its own comparator that is described as following prepaid.cards2.CardSorter. CardSorter itself only accepts detail-info cards, so the general CardBasicModel lists cannot use it. Any change to the ordering has to be made twice, and the two copies can drift apart. Every card list, whether info or detail, should be ordered by CardSorter's one rule.

Today `CardListSorter.sort` copies the cards into the `work` list and sorts it with a private comparator using the stable `Collections.sort`. It then writes the result back into `cards`. The comparator puts `CardStatus.EXPIRED` cards last and compares totals with `other`'s first, so larger totals come earlier. Its `total` helper adds `getCardBalance()` to the balance of each `KonaPointInfo2Data` in `getPointModelList()`, and it tolerates a null point list. `CardSorter.compare` and `sortCards` encode the same rule, but they are typed to `PrepaidCardDetailInfoData` and use `getBalance`/`getPointInfos`. That typing is why the copy exists at all.

Instead of keeping the copy, I am widening CardSorter. `compare` will take `CardBasicModel` and read `getCardBalance` and `getPointModelList`. It will count only the points that are `KonaPointInfo2Data`. `sortCards` will become generic over `T extends CardBasicModel`. `CardListSorter.sort` then keeps its null check and calls `CardSorter.instance.sortCards(cards)`. Its comparator, the `total` helper and their imports go away. The public `sort`/`sortCards` signatures stay the same, including the `work` parameter, which is now only cleared, so callers don't change. The early return for size at most 1 can go because `sortCards` already returns short lists untouched. I rely on `sortCards` sorting in place, as its comment says, because the returned list is ignored. That needs a look before I depend on it.

There are two behaviour differences to weigh. First, `compare` calls `checkNotNullExpressionValue` on the point list, where the old helper skipped a null list. Whether any card model can carry a null list still needs a look. Second, the old sort promised that equal cards keep their order. I'm not making that promise for the quicksort, so I'm dropping it from the doc. Tests should cover three things. Expired cards must come after unexpired ones regardless of totals. Larger totals must come first, with points of other `KonaPointModel` types ignored. The sort must work for both info and detail lists, and a null list must be left alone.